The click listener behind the privacy-policy dialogs and the two retry buttons no longer matches the rest of the browse screens. It still reads the policy from the old config object and loads the custom font through an old helper. On the settings page it reaches the fragment's context through accessors whose meaning is unclear. Its retry actions call refresh and query methods that the category and mod fragments have since replaced. After the change, both privacy dialogs should show the HTML policy in the custom font. Category retry should reload the categories, and mod-list retry should reload the page that failed.

The listener switches on `kind`. Kind 0 builds the privacy dialog from an activity callback. Kind 1 casts the target to `CategoryFragment` and calls `refreshCategories()`. Kind 2 casts to `ModFragment` and calls `loadMods(fragment.lastQuery)`. The default case handles only kind 3, built from the settings-fragment constructor, and makes the same dialog from the fragment side. Both dialog paths read `appConfig.privacy_policy` and pass it through `Html.fromHtml`. They set a null positive listener so the button only closes the dialog. After `show()` they look up `android.R.id.message` and apply `FontUtil.getFont(..., R.font.custom_font)`. The fragment path gets its context from `fragment.R()` for the builder and `fragment.g()` for the font, and what those two return is unclear. The problem is that the surrounding classes have moved on: the config object is now held as `settings`, and the fragments reload differently.

I use the standard calls instead of keeping a private font helper or the unclear accessors. `ResourcesCompat.getFont` loads a font resource directly. `requireContext()` states the intent for the builder and fails loudly if the fragment is detached. It does not hand a null context to `AlertDialog.Builder`. For the font I use `getContext()`. Both calls run within one click while the fragment is attached, so they probably return the same context, but I should confirm that. Setting the typeface must still happen after `show()`, because the message view does not exist until then.

Retry now means reloading what failed. For categories that is `loadCategories()`, and for mods it is `loadPage(fragment.currentPage)` rather than rerunning a query. The comment above those cases has to say so. The settings callback type now lives as `app.browse.SettingsCallback`. Another `SettingsCallback` exists under `app.handlers`, so I fully qualify the type in the default case and in the kind-3 constructor instead of importing it, which avoids a name clash. The old `SettingsFragmentCallback` and `FontUtil` imports go away. `AboutClickListener` gets the same treatment elsewhere, switching to the plain `AlertDialog.Builder` methods, so the style stays consistent.

A test should check that each constructor sets the right kind, the settings one giving 3. It should check that kind 1 triggers a category reload and kind 2 reloads the fragment's current page. Both privacy paths should show a dialog whose message is the HTML-rendered policy from `settings`, in the custom typeface. The OK button should only dismiss.